Reading back pixels from a render target fails when the target uses floating-point storage. The read always asks for unsigned bytes, so float targets hit a GL error, the method logs "glReadPixels error" and returns null, and no bitmap comes back. I want readback to return a normal ARGB_8888 bitmap for float targets too, with values clamped to the displayable range, so HDR or half-float passes can be inspected and saved like any other target.

The readback path allocates a direct native-order buffer of w*h*4 bytes, drains pending GL errors, and calls glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE. A following glGetError check logs the error and returns null on failure, and after that a bitmap is created from the buffer. For a target whose color attachment is floating-point, the GL_RGBA/GL_UNSIGNED_BYTE pair is probably not an accepted format/type combination for that framebuffer, so the read fails and callers get null. The class already tracks floatStorage, so I can branch on it without changing the existing byte path.

When floatStorage is set, I read with GL_FLOAT into a separate buffer of w*h*16 bytes (four floats per pixel) and keep the same error check. Then I convert into the existing byte buffer: clamp each component to the range 0 to 1, scale by 255 and round. This way the bitmap code after it does not change. Writing with absolute put(i, …) leaves the position of the byte buffer as it is for whatever reads it next. I clamp instead of tone-mapping because the aim is only a valid bitmap, and values above 1 or below 0 (including NaN, which Math.max/min handle oddly) need care. A test should render known float values, including some above 1 and some negative, read them back, and check the clamped bytes. It should also confirm that byte targets behave as before.